Tapping a post in the user's own article list opens it in the old ArticleDetailActivity. The comment-articles list has the same problem. Both should open the post in the forum post screen, ForumInfoActivity2, which the rest of the forum uses, so users see one consistent post view.

Right now the onItemClick handler in UserArticlesActivity builds its own Intent for ArticleDetailActivity. It takes the Article at position-1, because the pull-to-refresh list puts a header row at position 0. It passes article_lite, cateid and articleid as extras, and it also prints the cateid to stdout for debugging. UserCommentArticlesActivity carries a near-identical copy of this. The screen choice and the header offset are duplicated in each activity instead of living next to the data.

I'll have the listener just call adapter.itemClick(position). The adapter owns the list and can account for the header row, then launch ForumInfoActivity2. Then both activities share one navigation path and the debug println goes away. I still need to check that itemClick ignores position 0 and stays in bounds at the list's end. A test should pin down that tapping row N opens ForumInfoActivity2 for item N-1 and that tapping the header starts nothing.